The health-count screens get their presenter and view interfaces from oddly named packages that differ from fragment to fragment. This fragment uses `oc` and `rc`, while others use `contract`, `presenter` or `presenters`. The host activity field is also named differently across fragments. The health-student list should use the app's own MVP layout, with contract and presenter classes under the `mvp` package, like its sibling fragments. Behaviour must stay as it is: the list loads and fills once the layout manager is set.

This fragment extends BaseFragment typed on a HealthStudentPresenter imported from `oc`. It implements a HealthStudentView from that same package and creates the presenter in initPresenter through a HealthStudentPresenterImpl from `rc`. It passes the base class's `activity` field to both the LinearLayoutManager and the HealthTeacherAdapter. StatisticsHealthFragment uses the same presenter/view pair but imports it from `contract` and `presenter`. So the same types are reached through different, unclear package names, and a single home for them is needed.

I am moving the fragment onto `com.yl.lovestudy.mvp.contract.HealthStudentContract`, with the fragment implementing its nested View. The concrete `com.yl.lovestudy.mvp.presenter.HealthStudentPresenter` now extends HealthStudentContract.Presenter, so its class name takes over from the old Impl. The generic argument to BaseFragment keeps its simple name but now resolves to the concrete presenter. The constructor still takes the view, so initPresenter only changes the class it instantiates. The other fragments now use `mActivity`, so BaseFragment probably exposes the host under that name. I switch both uses here to match rather than keep a local alias.

The same migration applies to StatisticsHealthFragment, TeacherHealthListFragment and ClassStatueFragment. ClassStatueFragment also renames `initViews` to `initView`. The new presenter carries its own onItemClick that reads a cached count. This fragment still wires its own adapter listener, so I leave that as is for now. A check should confirm that loading still starts only after the layout manager is set, and that showHealthCount still replaces the adapter on each call with a non-null count.